The lessons screen is written against identifiers whose meaning is unclear. Its lifecycle overrides carry short names such as r0, v0, Q0 and M0. Its helpers are m() and t(). It uses wrapper packages for the HTML client, Single and the schedulers, and parser calls like R0, g, u0 and j(). Because of this the fragment is hard to read and maintain. It probably is not driven by the real Fragment lifecycle either, so lessons may never load, the banner may not refresh and the menu hook may not run. The fragment should use the standard Android Fragment, RxJava and Jsoup APIs directly, and keep its current behaviour.

Today the fragment overrides methods named r0, v0, Q0, M0 and u0. Judging by their bodies and comments, these stand for creation, view inflation, view setup after inflation, resume and the options menu. r0 creates the disposable container, of type a_2. loadLessons adds to it through b(...). Context comes from m() and t(). The scraping goes through HtmlClient.connect(...).get().u0(...).R0(...). Per entry it calls R0, g, v0, j and y0. Since none of these names match the framework's callbacks, onCreate, onViewCreated and onResume probably never reach this code. That would leave the disposable null when loadLessons runs, and the ad would not load. The comment on loadLessons already warns that the disposable must exist first.

I will rename each override to its framework name: onCreate, onCreateView, onViewCreated, onResume and onCreateOptionsMenu. m() becomes getActivity() and t() becomes getContext(), using the one whose current role matches each call. The container becomes a CompositeDisposable with add. onLoadStarted takes a plain Disposable. The scheduler calls go to Schedulers.io() and AndroidSchedulers.mainThread(). The recycler decoration call h becomes addItemDecoration. I could keep the wrapper packages and just give them readable names, but the neighbouring screens already import io.reactivex and org.jsoup directly. These are NewsFragment, LearningToolsActivity and VocabularyActivity, and they are moving the same way. Pointing everything at the real libraries removes a layer that adds nothing.

In the parser I map each opaque call to the Jsoup method with the same role. The "le-index" container is looked up with getElementById, and its "li" children are taken with select. For each entry I read attr("href") and attr("src") from select("a") and select("img"). The title is the html() of the first "lbox" element found by getElementsByClass. I will type the Single as Single.<List<Lesson>>create so that onLessonsLoaded receives a list of lessons rather than a raw object. fetchLessons keeps its raw SingleEmitter parameter. The URL composition stays as it is: the first two characters of the href are dropped before appending to lessonsUrl, and the image src loses its first character after the fixed prefix.

Edge cases stay as they are now, and they are worth stating. getElementById returns null if the page lacks "le-index". first() returns null if an entry has no "lbox". Either case throws inside the create callback, and I expect RxJava to route that to onLoadFailed. An href shorter than two characters still throws, as the existing comment says. setupRecyclerView runs from onCreateView, so getActivity() should be non-null there. lessonsUrl must still be assigned before any load starts.

Beyond this class, StatusViewFragment and whatever hosts this fragment may still depend on the old method names. They need a look so the super calls resolve to real framework methods. I also need to check where the CompositeDisposable is cleared. If nothing disposes it, the subscription outlives the view. The remaining screens listed above still need the same treatment, and that is probably happening alongside this one.

A test should start the fragment through the normal lifecycle and confirm two things: onViewCreated triggers a load without a null disposable, and onResume reaches the ad call. A parsing test with a fixture page should pin down each lesson's URL, image URL and title. It should also check that a page without "le-index", or an entry without "lbox", ends in the failure callback rather than a crash.